When location is off at launch, the app sends the user to the location settings screen. After they enable GPS or network location and come back, location tracking never starts until the app is restarted. Tracking should begin as soon as the user returns with a provider enabled.

Right now the setup in onCreate checks whether GPS or the network provider is enabled. If neither is, it opens the settings screen and leaves getService false, and nothing looks at it again. So a user who turns location on and comes back gets no updates. onResume only registers the connection service error message and calls super. The fix belongs in onResume, because that runs when the user returns from settings. There, while getService is still false, I re-check both providers with the same condition. If one is now on, I set getService and call locationServiceInitial.

After that, whenever getService is true, I call requestLocationUpdates on mLocationMgr with bestProvider and a time and distance of 0, with this as the listener. That assumes locationServiceInitial sets up mLocationMgr and bestProvider, which still needs a check. It also assumes re-registering the same listener just replaces the earlier registration. If locationServiceInitial already requests updates itself, the first resume requests them twice, and whether that is harmless needs a look. The matching removeUpdates in onPause also needs checking. The comment in onCreate should now say that setup is retried on resume.

A test should pin down two paths. Launch with location off, enable it in settings, return, and updates should arrive. Resume with location still off: no updates are requested, and the app does not crash.